The device ID code saves and restores the last known MAC address through its own small preferences wrapper, MacAddressPrefs. The rest of the device package already has a shared preferences helper in com.jalnoren.device. The MAC fallback should go through that shared helper, so there is one place that owns stored device values.

Right now DeviceIdProvider reads the wlan0 MAC. If it gets a non-empty value, it stores it under the "mac" key through MacAddressPrefs.putString2. If the value is null or empty, it reads "mac" back through MacAddressPrefs.getString2, with "null" as the default. I want to keep that behaviour exactly: the same key, the same "null" default, the same empty-string check, and all of it still inside the existing try/catch. The only change is which helper does the storing. So I switch both calls to PrefsHelper.putString2 and PrefsHelper.getString2 and add the com.jalnoren.device.PrefsHelper import.

The main thing to confirm is that PrefsHelper's putString2 and getString2 use the same preferences file name and mode as MacAddressPrefs. If they don't, devices that already saved a MAC would lose it and silently fall back to "null". Once nothing else uses MacAddressPrefs it can probably be deleted. A test should store a MAC, then simulate no wlan0 address and check that the stored value comes back, with "null" when nothing was stored.